The hyperlink handling in the cell class, and several of its callers, reach the sheet's identifier and its package relationship id through accessors with unreadable names (`a_28()` on the sheet, `a_3()` on the sheet id). Anyone following how a hyperlink is tied to its sheet, or how the external relationship is registered on the sheet's part, has to remember what each letter-and-number method returns.

I want these accessors to have descriptive names, used the same way by every caller. Hyperlink creation, lookup and copying must behave exactly as they do today.

In `XmlCell` the hyperlink code depends on the owning sheet's relationship id in three places. When a hyperlink is created for a cell whose row belongs to an `XPOISheet`, the link's sheet rel id is set from `a_28().a_3()`. Given a workbook and a non-null sheet id, the code looks up the package part for that id and adds an external relationship of the hyperlink type, storing the returned id on the link. Lookup takes two passes over the hyperlinks. The first looks for an entry whose bounds are exactly this cell and whose sheet rel id equals the parent's. The second matches entries on the same sheet whose `CellRange3` contains the cell. Copying a hyperlink onto a cell registers the relationship the same way and also sets the sheet rel id.

The behaviour is fine; the names are the problem. `a_28()` returns an `XPOISheetID`, and `a_3()` on that returns the string used both as the package part key and as the tag that says which sheet a hyperlink belongs to. Nothing in those names says that. The same id type also carries a numeric id (`a()`) and a key passed to `getLoadedSheet` (`b()`), so a reader can easily confuse them.

I'll rename at the source: `getSheetId()` on the sheet, and `getRelId()`, `getSheetId()` and `getSharedId()` on the sheet id. A private helper inside `XmlCell` would only tidy this one file. `WorkbookDocument`, `RemoveColumnsAction` and `RemoveRowsAction` repeat the same `a_28().a_3()` chain, and they would keep the opaque form. Adding the new names next to the old ones would leave two spellings of the same call, and callers would drift between them. A plain rename keeps one vocabulary.

Behaviour must not change, so every call site keeps its current guards and its current order of checks. The `instanceof XPOISheet` tests, the `sheetID != null` and `workbook != null` checks, and the parent and sheet-id null checks in the range-containment loop all stay as they are. The `IOException` handling that prints the trace and still registers the link stays too. Only the accessor names move. Any semantic difference would mean I had mapped a name to the wrong method, so I'll check each mapping carefully. That matters most on the sheet id, where `a()` becomes `getSheetId()` (the count used in drawing resolution) and `b()` becomes `getSharedId()` (the loaded-sheet lookup key). Swapping those two would still compile.

Beyond this file, every caller has to switch. In `WorkbookDocument` that means drawing-index resolution, drawing parsing, `loadSheet` and `loadComments`. The row and column removal actions use the chain to collect hyperlinks. Other projects or files that call the old names will fail to compile, which is useful because the compiler lists whatever I miss. The same sweep can tidy nearby unclear names in those callers, such as the chart accessor and the nested format import, as long as each one is a pure rename.

Since nothing should change, tests should pin current behaviour rather than add cases. A hyperlink set on a cell in an XLSX sheet should carry that sheet's relationship id as its sheet rel id. The external hyperlink relationship should land on that sheet's part. Lookup should find both a single-cell link and a range link covering the cell, and should ignore links whose sheet rel id belongs to another sheet. A copied hyperlink should keep its location and address and get a new relationship on the target sheet. Row and column removal with undo should still restore hyperlinks for the right sheet.